On the news list, picking a category tab while the first page is still loading does nothing, so the list keeps showing the previous category's news. A next page that fails to load is skipped on the next pull-up instead of being asked for again. Every caller of the news fragment's factory also shares one object, so page, tab and list state leak between uses. Each should behave independently and correctly.

Right now `getInstance()` hands back one static `NewsFragment`, so `pageIndex`, `currentTab` and the adapter carry over wherever it is reused. I'll have it return a fresh fragment instead. On tab selection the fragment only calls `refreshLayout.autoRefresh()`. While a request is running, no refresh can start, so that call returns false. The tab changes, but nothing resets or reloads. I'll use that return value. When it is false, I do by hand what the refresh would do: set `pageIndex` to 1, clear the adapter, reset no-more-data, and call `fetchData()`. The old request can still answer after that, so the presenter needs to dispose the running subscription when a new load starts. That way only the new category's reply lands. I prefer this to disabling the tabs while loading, which would feel broken to the user.

In `onFail`, `pageIndex` is probably already bumped for the next page, so a failure leaves it pointing past the missing page. I'll step it back, but only when it is above 1, so a failed first page stays at 1. A test should hold the IO scheduler with a `TestScheduler` and select another tab while refreshing. After releasing the requests, it should assert that the list holds exactly that category's items.